Several SQL table classes (VrpPointsSQL, CitiesSQL, WaypointsSQL, AirwaysSQL, AirwaysNatSQL, AirBPSQL, ChartsSQL and probably others) each carry their own copy of the attach, delete, copy and detach sequence used to refresh a table from a downloaded database. The copies have already drifted in their nesting and comments. I want one shared implementation that every refresh uses, so the atomic-replace rule and the ATTACH/DETACH ordering are defined once and stay the same everywhere.

Right now each refreshTable (and ChartsSQL.initTable) calls execSQL with the ATTACH statement and the bound path. It then begins a transaction, runs the delete and the transfer, marks the transaction successful, ends it, and runs DETACH in a finally block. The order matters because SQLite refuses ATTACH and DETACH while a transaction is open, and the delete and insert must commit together so no reader sees an empty table. The copies don't all handle failure the same way. VrpPointsSQL wraps beginTransaction inside the outer try, but ChartsSQL and AirwaysNatSQL call it before the try, so a failure there skips the detach. Every copy also calls getWritableDatabase over and over.

I'll add a static helper, copyFromAttached, to DbHelper. It takes the SQLiteDatabase, the attach SQL, the path, the delete and transfer SQL, and the detach SQL. Each call site then becomes one line. Passing the database in, rather than the helper object, makes it clear that every step runs on one connection. Passing the SQL strings in lets each class keep its own constants. The helper should use the safest nesting, with the attach first, then a try whose finally always detaches, and inside it the transaction with its own finally. Per-class notes that still apply stay at the call site, such as the unique index on urn in WaypointsSQL. A test should check three things. A failing transfer leaves the old rows in place. The temporary database is detached after both success and failure. A normal refresh replaces the contents completely.